The member-card screens convert values to display text and request parameters through several `StringUtils` helpers that all do the same job under different names: `asString`, `toText`, `toStr` and `safeString`. Some call sites also need an `(Object)` cast to pick the right overload. Each screen uses a different name, so readers cannot tell whether the helpers behave differently, and new code copies whichever name is nearby. I want one conversion name used consistently across these activities. Displayed text and sent parameters must not change, including for empty or missing values.

In this recharge activity, every conversion to text goes through `StringUtils.asString`. That covers the amount and giveaway fields filled when a tile is tapped, the cleared giveaway text in `afterTextChanged`, the name, phone and card number in the header, the adapter's "赠送…元" label, and the `userId`, `storeUserId`, `memberId` and `activityId` request parameters. The sibling screens do the same thing with `toText`, `toStr` or `safeString`. Several `toStr` and `safeString` calls need an explicit `(Object)` cast, which suggests their overloads clash.

The names probably grew one per screen, not from any real difference in behaviour. The fix is to call one overloaded `StringUtils.valueOf` everywhere. It reads like `String.valueOf`, and with proper overloads for strings, numbers and objects the `(Object)` casts can go. I don't want to keep the old names as aliases, because aliases would let the drift continue. I also don't want to pick one of the existing odd names, since none of them is clearly the one to keep. The helpers that do something different stay as they are: `textOf` and `getText` read an EditText, and `toDouble` parses.

The main risk is null handling. `memberCard.getId()`, `getUserStoreId()` and similar getters can probably return null. Plain `String.valueOf(Object)` would turn null into the literal "null", which would then appear in a TextView or go to the server as a parameter value. Before switching, I need to confirm what `asString`, `toText`, `toStr` and `safeString` returned for null. Then `StringUtils.valueOf` must return exactly the same thing across all of its overloads, including the `String` one. Overload choice matters too. A call like `valueOf(pageNum)` with an int, or `valueOf(Double.valueOf(...))`, must land on an overload that gives the same text the old helper gave.

The balance line in this file needs the most care. Today it converts `getTtlrecharge()` with `toNumber` before `PriceFormatter.formatAmount`, and the comment says the value becomes a number first. Under the unified naming that inner call also becomes `valueOf`. I need to check that `formatAmount` accepts what `valueOf` returns and still yields the same formatted amount. If it now receives a string, it must parse it the same way, including for an empty or non-numeric `ttlrecharge`. If that doesn't hold, the balance display would quietly change. It would then be better to keep a numeric conversion there.

Every caller of the old helpers has to move in the same change. That includes `ShopMemberRechargeActivity`, `ShopMemberSeachActivity`, `MembershipCardDetailActivity` and the other files that use them. Otherwise removing or deprecating the old names breaks the build. I should search the whole project for `asString`, `toText`, `toStr`, `safeString` and `toNumber`, and check whether anything outside the member screens relies on them before deciding whether they can be deleted.

Tests should pin down the behaviour of `StringUtils.valueOf` for null, the empty string, ordinary strings, ints and doubles, and compare each result with what the old helpers returned. In particular, the result for null must not be "null". A test of the balance formatting should cover a normal `ttlrecharge`, an empty one and a null one. A check of the parameter maps built in `loadMemberRulers` and `submitRecharge` should cover missing ids, so the server receives the same values as before.